The brand-select screen in the choose module still builds on the old BiddingHallBaseActivity from module_common. The choose screens are being moved onto the bidding-hall base classes, and this screen needs to compile and behave against that base while keeping its title and hosted brand fragment.

Today BrandSelectActivity extends the module_common BiddingHallBaseActivity. It calls setTitleText("选择品牌车系"), puts brandFragment into R.id.brand_select with addFragment, and overrides showsTitleBar to turn the base title bar off. The neighbouring choose screens are switching to the bidding-hall base package, so this activity has to follow. Its calls need to match what that base offers. I plan to set the title through setCenterText and hide the bar with setTitleVisible(false). The fragment goes in with showFragment. The fragment still sets the result, not the activity.

showsTitleBar is probably no longer a hook on the new base, so I drop its @Override and leave the method in place. Its comment still refers to the base title bar, so the comment and whether the method is needed at all still need a look. A test should check that the title bar is hidden and that brandFragment is placed in R.id.brand_select.